The reader's page controller has fallen out of step with the reader activity and the helper classes it uses. It reaches for bookmark and voice state under names the activity no longer exposes, and it imports the preference and app-store helpers from packages that no longer hold them. As a result, the page controller does not build. Paging must work again: each page shown should set the bookmark icons from the stored bookmark, and should respect the saved volume setting.

In showPage, the controller asks the DAO whether the page is bookmarked and stores the answer in activity.bookMark. Later it decides the toolbar icon and bookMarkCheck through isBookmarked(). It also reads "handsome.volume" into voiceOn and checks isVoiceOn(). The activity now declares its delegated state as isRowExist, isVoiceOn and vibration_switchOn, all backed by PropertyStore. So none of bookMark, isBookmarked() or voiceOn line up with it any more. The imports are stale as well: PreferenceUtils now lives in prefs and AppStoreHelper lives in ads.

I point the controller straight at the activity's properties. The DAO result goes into isRowExist, both icon choices read isRowExist, and the volume flag goes into isVoiceOn and is read back from it. The other option is to add accessor shims such as isBookmarked() on the activity. That would leave two names for one piece of state, and the activity has just settled on the property names. The vibration flag also changes its name on the activity, to vibration_switchOn. Any use of it in the rest of the controller probably needs the same check. The activity now registers PageController as its page change listener, so this class has to compile for the pager to work at all.

I keep the behaviour as it is: the non-null assertion on dao() still throws if the DAO is missing, and the drawable ids do not change. A test should show a bookmarked page and an unbookmarked page. It should check that isRowExist follows isPageBookmarked(page) and that both icons get the matching drawable. It should also check that isVoiceOn matches the stored "handsome.volume" boolean, which defaults to false.